The profile feature still depends on its own PersistentDbHelper in the profile_feature utils package, even though the shared core_data module now offers a persistent DB helper. Classes such as ClientCreatedInAppNotificationUtils should use the shared helper so the feature reads and writes one common local store.

ClientCreatedInAppNotificationUtils is an @AppScope class that takes a connectionCacheData, a profileUtils and a persistentDbHelper typed as PersistentDbHelper. That helper lives in the same com.dralelin.profile_feature.utils package, so it resolves with no import. The aim is to move the feature onto PersistentDBHelper from com.example.core_data.utils. That means a new import and a changed constructor parameter type. I keep the property name persistentDbHelper so code inside the class is untouched, provided the shared helper has the same methods this class calls. That still needs a check against the core_data class.

The switch has to happen across the whole feature at once. ProfileUtils, FollowUtils, PlayWithFriendsUtils, ChatUtils, ProfilePicUtils, the repositories and ConnectionsActivityViewModel all take the helper as a constructor parameter, while ProfileActivityViewModel builds one itself from db. One class left on the old type would break injection or split state between two helpers. Whatever provides the helper in the DI graph probably needs to supply the core_data type too. A compile of the module, plus a check that the graph injects one shared instance here and into ProfileUtils, pins this down.